Importing videos into the private album fills the list the adapter shows from a background worker thread. That list changes off the UI thread while the screen may be drawing it, which can make the list show wrong rows or crash. The list should change only on the UI thread, and a test should prove it.

Today the private album's loading code clears `videos` and fills it on the worker thread that copies and lists the imported files. That list backs the adapter, and Android expects the data behind a list to change only on the UI thread. I will build the new entries in a local list on the worker and hand them over with `runOnUiThread`, where `videos` is cleared and refilled. Making a copy for the adapter would mean reworking the adapter. This way the adapter keeps its one list, and only the moment it changes moves.

The test helper `importVideo` in `AlbumTest` has to pin this down. Before picking, it notes the size of the data behind the list and the set of live threads. After the import starts, it joins any new thread whose name matches "Thread-\\d+" (probably the import worker), waiting up to 10000 ms. It then asserts the shown list is still its old size, because the UI looper has not run yet. Only after that does it wait for the "正在导入" dialog to close.